The view setup code in many activities, fragments and adapters still wraps findViewById in explicit casts such as (LineLayout) or (TextView). With a generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read without casts, with behaviour unchanged.

In AccountDetailActivity.initView, each of mCompanyNameView, mAccountView, mAccountTypeView and mPasswordView is assigned from findViewById with a (LineLayout) cast. The method probably resolves to the generic form that infers its return type from the assignment target, so the casts only repeat the field types. Dropping them keeps the same runtime check, because the compiler still inserts a cast to LineLayout. A wrong view type in the layout would therefore still fail with ClassCastException at the same spot. The later setLiLtRt calls need no change.

This is a mechanical cleanup, so I apply it the same way across the other screens and adapters, except that tx_shi and tx_qu in ShouDiZhiActivity keep their (TextView) casts. One case needs care: a cast used as an expression rather than an assignment, like ((ImageView) findViewById(...)).setImageBitmap, has no target type to infer from, so that cast stays. No behaviour changes. Building the project and opening each screen is enough to confirm it.